The internal player event classes carry names with an unclear numeric suffix, such as ErrorEvent2, PlayEvent2 and PauseEvent2. Readers cannot tell what the "2" means or how these relate to the public event types. We want descriptive names used consistently across every player implementation and integration, including the THEOlive integration, with no change in behaviour.

In this integration, errors reach the player in two places. One is the channel-loading failure path, which builds a ValsaFenException from the exception message, or "Error loading channel" when there is none. The other is dispatchError, which also calls analytics.stop(). Both log under the "THEO_Live" tag and call valsaFen.dispatchEvent with an ErrorEvent2 built from the current Date and the error. The suffixed name says nothing useful. Other files are moving the same family of events to an "Impl" suffix or plain names, and the error event becomes PlayerErrorEvent. Here I only swap the import and the two constructor calls. The arguments, Date() and the exception, stay the same, so listeners and analytics behave exactly as before.

The class is renamed, not aliased, so every reference has to move together. That covers DummyContentPlayer, ChromecastPlayer and the other players that import from internal.playerevent. I still need to search the whole project for any leftover ErrorEvent2 or similar names, such as tests or reflection-based listeners. A test should confirm that a failed channel load and a call to dispatchError each still deliver one error event carrying the same exception.